Loading more panels on a regular content page is broken: the code that fetches the next section is out of step with the page API, the personalization entry point and the logging calls it relies on. Scrolling a regular page should append the next panels and then personalize their series.

runFetchMoreRegularPagePanels reads currentPage, and returns early with a log message if there is none. Otherwise it calls pageApi.fetchPageSection with id and pageNumber, merges the result into the latest page, and asks for single-panel personalization through updateSinglePanelsWithPersonalizedSeries. Several of these names no longer line up. Timber.n is not a real Timber level, and a missing page is worth a warning, so I use Timber.w. The section fetch takes pageId and panelOffset, and nextOffset is an offset, so that name fits better anyway. The view model's personalization entry is updateSinglePanelsWithPersonalizedSeriesAsync. It cancels any earlier personalizedSeriesJob, so a stale run cannot overwrite a newer page.

The sibling fetch-more helpers need the same alignment: the alphabetical programs fetch, the panel-items fetch with Timber.e, and the renamed job fields. I keep the rest as it is. The page state is still updated before personalization starts, the merge still prefers currentPage over the page captured at the start, and a RemoteApiException still goes to onPageLoadFailed.

A test should pin down four things. fetchPageSection receives config.pageId and the pagination's nextOffset. The merged page is published before personalization runs. A null currentPage logs and fetches nothing. An API failure reaches onPageLoadFailed.